The number-formatting code in the workout screen is hard to follow because its local variables have meaningless names such as n, n2, n3, b and n4. This covers the distance display, the three routines that trim the shared text buffer to a set number of decimals, and the float-to-text helper. Anyone fixing a display bug has to work out by hand what each variable holds. Please give these locals names that say what they mean. What is shown on screen must stay exactly the same for every value and unit setting.

The distance routine clears the shared WorkoutScreen.text buffer and reads UserSettings. When distanceUnit is 1 it converts WorkoutScreen.distance to miles, and if the result is under 1.0 it switches to yards. Otherwise it converts to kilometres and falls back to raw metres when the value is under 1.0. In both branches a boolean records whether the smaller unit was chosen. The chosen float is appended through appendFloat. After that, decimalDigits becomes 0 for the small unit, or 1 when the value is over 10.0. Today all of this passes through n, n2, n3 and b, so from the names alone you can't tell which one is the final displayed value and which is a per-unit scratch value.

The same problem repeats in three truncation blocks. Each one runs only when the buffer is longer than 3 characters. It scans backwards for the '.' character, written as (char)46, and records where it is and how many characters follow it. It then cuts the buffer. The first block cuts to WorkoutScreen.decimalDigits places and then checks the length against 5 inside a further branch. The second cuts to one decimal and shortens to 4 characters if the buffer is still over 5. The third also cuts to one decimal but shortens to 3 characters if it is over 4. The two values that matter everywhere are the dot index and the count of digits after it, and I'll call them dotPos and decimals.

In appendFloat the pieces are the floored whole part, the fractional remainder, and the count of zeros to pad before the fraction digits, which comes from a ladder of thresholds running from 0.1 down to 1e-07. After that there is a countdown loop that writes those zeros, and then the fraction scaled by 1000000 is appended as an int. The names I'll use are whole, fraction, leadingZeros and zerosLeft, which match what the existing comment above the method already says the method does.

I'm keeping this strictly to renaming, with no restructuring. The three truncation blocks are close enough that pulling them into a shared helper is tempting. But they differ in their decimal limit and their length thresholds, and the first block nests its length check differently. Merging them would put behaviour at risk in exchange for neatness. The same goes for the threshold ladder and the countdown loop: both could be written more compactly, but changing their form is a different job from naming.

The details I must preserve: decimals stays a byte in the second and third blocks and an int in the first, and the (byte) casts stay where they are. The loop counters j and i already read fine and keep their names. dotPos still starts at -1, so the "no dot found" checks work as before. Every comparison, cast and literal stays the same, including 0.1 through 1e-07, 1000000.0f, 10.0f and the cut lengths. Since these are all locals, no other code in the project needs to change, and I need to check the new names don't shadow any field of WorkoutScreen.

There is no new behaviour to test, so a test should pin down the current output. I'd feed a set of distances through the distance formatter with distanceUnit set to 1 and set to something else. The set should include values just under and just over the 1.0 unit switch and values on either side of 10.0. I'd also run the truncation routines on strings with and without a dot and with lengths around 3, 4 and 5. The buffer contents and decimalDigits should match character for character before and after the rename.